The training code does not agree with itself on how to call the shared localization helper. Depending on the file, the "is the UI in English" switch is called `english` or `enabled`. Formatting goes through `format`, `interpolate` or `getFormat`. The side or variant label comes from `sideLabel` or `translate`. The session log's event type is also imported under a name that source code cannot resolve. The app should build against one consistent set of names. Spoken prompts, on-screen text and logged events must read exactly as they do now, in both English and Chinese.

In `TrainingSession`, every place that joins a list of phrases asks `LocalizedStrings.english` whether to use an English separator ("; " or ". ") or a Chinese one ("\uff1b" or "\u3002"). That covers the prep text, the cue lines, the notes in the group prompt, the spoken summary and the cue replay. The side suffix in the progress entry comes from `LocalizedStrings.sideLabel(side)`. Logged events are built as `SessionLog$Event`, and that name is imported directly. Other callers of the same helper use different names: `LocalizedStrings.enabled` with `interpolate`, `getFormat`, and `translate(variant)`. At most one spelling per member can actually exist on the helper, so some callers probably fail to compile. I want one vocabulary everywhere: `isEnglish` for the language switch, `format` for formatting, and `sideName` for side or variant labels.

The event type is a separate problem. In Java source, a `$` in an import names a top-level class that literally has that name. It does not name a nested class. If `Event` lives inside `SessionLog`, the import has to be `SessionLog` and the code has to write `SessionLog.Event`. The constructor arguments stay the same: time, kind, text, name, set number, side, rep and stage, in that order. The record still appends to `sessionRecord.events` as before.

The code itself suggests a second route: keep the old names as aliases on `LocalizedStrings` so each file keeps its own spelling. I don't want that. Aliases would keep the split alive and leave two ways to ask the same question. Renaming the call sites is mechanical, and the behaviour doesn't change as long as each new name means what the old one meant. That is the part that needs a look. `isEnglish` must carry the same truth value that `english` and `enabled` carried. `sideName` must produce the same label that `sideLabel` and `translate` produced for side and variant strings. The manager now routes variants through `sideName` too, so I should check that it handles variant values and not just left or right.

The edge cases are mostly about keeping the existing guards in place. The progress entry only formats a side when `side.length()` is non-zero, so an empty side still yields an empty suffix. The cue replay uses the local `stop` separator in the Chinese branch, and that stays. The joins all pass the same trailing arguments to `A1.o_2.e0`, and only the boolean source changes. Nothing about which texts are localized moves.

Beyond this file, the other callers need the same treatment. The composable lambdas switch to `isEnglish` and `format`, and the timer settings content switches to `format`. The training manager switches to `sideName` for the variant and drops its wrapper imports for the live values and the concat helper. I should also search the rest of the project for any remaining `english`, `enabled`, `interpolate`, `getFormat`, `translate`, `sideLabel` or `SessionLog$Event` references before calling it done.

For tests, compiling is the first check. Beyond that, I want assertions that the prep, cue and notes strings use "; " in English and "\uff1b" in Chinese, and that the spoken summary uses ". " or "\u3002" accordingly. The progress entry title should get the parenthesised side label only when a side is set. A logged event should carry the rep, stage and side fields it carried before, including the rep capped at the target during the pause after the last rep.